Every server call in the networking object has the game server's address written into it, so the client can't be pointed at another server. Several paths also fail badly. An HTTP error status still reaches the success handler with the error body. An image that can't be decoded crashes instead of reporting an error. A sprite sheet comes back as one image rather than as separate frames. There is also no call yet to connect the device and fetch the user's configuration, and some functions are awkward to reach from Java callers. I'd like these paths to be reliable and configurable.

Right now every request in `Net` builds its URL from the same literal server prefix: `userLang`, `ghostAdd`, `progSet`, `consumePurchase`, `deviceRemove`, `userLink`, and both image fetches. The Java callers in the file classes spell out their own full URLs, each on a different server. I want one mutable address on the object that every path is built from. It should be `@JvmField` so the Java side can read it directly as `Net.baseUrl` and concatenate the path. A single `var` is simpler than passing a base URL into each call, and it keeps the existing call sites almost unchanged.

The `post` helper hands `response.bodyAsText()` to `responseHandler` no matter what the status is. Only an `IOException` reaches `errorHandler`, with code 2. So a 404 or 500 from the server gets parsed as if it were real data. I'll check `status.isSuccess()` first and, on failure, call `errorHandler` with `status.value`. Callers that already switch on error codes will now see HTTP status numbers next to the existing 2. Anything that assumes only small codes will probably need a look.

In `getXImageFromURL`, `BitmapFactory.decodeByteArray` returns null when the bytes aren't an image. Storing that in a non-null `Bitmap` throws inside the coroutine, and that isn't an `IOException`, so the catch never runs. Making the local nullable and reporting 404 when it's null turns this into an ordinary failure. `getSpriteFromURL` currently cuts out one rectangle through the external `loadImage` helper, but what callers need is the whole sheet split into frames. So the signature changes to take the sheet size plus `columns` and `rows`, and it returns an `Array<Bitmap>`. Frames are ordered row by row: index `it` maps to column `it % columns` and row `it / columns`. Frame size uses integer division of `width` and `height`, so any leftover pixels are dropped. If the caller's width or height is larger than the decoded sheet, `Bitmap.createBitmap` will throw. That exception is not an `IOException` either, so the dimensions passed in have to match the real asset. Once this is in place the `graphics.loadImage` import is no longer used.

The new `deviceConnect` posts the user id and `deviceId` and uses success and failure wrapper classes. It follows the same pattern as the named handlers the Java files now use, such as `GetFileSuccess` and `ContentChapterSuccess`. `deviceId!!` will throw if the id hasn't been set yet, so it must only be called after the id is assigned. I'm also renaming `userLang` to `setUserLang`, and every caller has to follow.

`setProgression` now takes `Progression.Progression_2` instead of `Snapshot`. That name is unclear, but it has to match the type the callers actually build. `deviceRemove` and `userLink` get `@JvmStatic` for Java access. The Java side already moves to `Net.INSTANCE.post` and `Net.INSTANCE.getUserId()`, so those calls have to stay public. The callback objects for userLang, progSet and userLink are defined separately and should line up with these posts.

Tests should check several things. A non-2xx response must reach `errorHandler` with its status and never reach `responseHandler`. Changing `baseUrl` must change the URL that is requested. Undecodable bytes must give a null image with 404 from both image functions. A 2×2 sheet must yield four frames in row-major order, each of the expected size.